In AttributeHandler, the local holding each language's text entry is named `objText`, which reads poorly next to the other descriptive names in the loop. It should get a clearer name that says what it holds, so the description-building code is easier to follow, with no change in behavior.

Inside the nested loop over each attribute set's `attributeText` children, the code builds a JSONObject per child index `j` starting at 1. It puts "text" from the child at `j` and "name" from the label at `j - 1`. When the description view has a non-null tag, the object is stored in `descriptions` under that tag. The local is called `objText`, a clipped name that stands out beside `attributeDescription` and `languageLabel`. I'll rename it to `textObject` at its declaration, both `put` calls, and the `descriptions.put`.

This is a pure rename of a variable scoped to the loop body, so nothing outside that block needs to change. The keys, the tag check, the later-put-replaces-earlier behavior for duplicate tags, and the empty result when there are fewer than two children all stay as they are. Existing tests on the produced descriptions JSON should pass unchanged; no new test is needed.